In BluetoothSenderParser, the method that builds the Bluetooth send screen uses terse local names: `f1` for the generated jar entry, `it` for each form button, and `vl` for the file list page. They make the method harder to read and review. The names should say what each variable holds, and the screen should behave exactly as it does now.

The method collects FileItem entries into `items`. When it builds the jar entry, it appends ".jar" to `mn`, falling back to "app", and stores the result in a variable called `f1`. If `showForm` is true, it builds a PageContainer and adds one TextButton per item, held in `it`, with the item set as its action. Otherwise it returns a FileListPage held in `vl` with the shared `itemListener` attached. None of these names says what the variable is. `it` is the worst, since it sits next to `item` in the same loop and reads as a typo.

I am going to rename them to `jar`, `button` and `page`. Each one is local to its own block, so nothing outside the method depends on them. No other code has to change, and the calls, arguments and return values stay the same. I considered a larger cleanup, such as pulling the form and list branches into helper methods, but that would mix a structural change into what should be a pure readability fix. Before finishing I need to check that none of the new names clashes with an existing variable or field in the method. There is no new behaviour to test. The existing tests or a manual run of both the form and list paths only need to show the same result as before.